The internship voucher task page passes the question data and the access token into the page whenever any page finishes loading in its WebView. That includes pages on other sites that a link leads to. Only the task's own page should receive them. WebViews that carry the JavaScript bridge or the token should also keep file access off. The profile H5 image page should be fetched over https.

As I read it, the voucher task activity, PracticalTrainingWebActivity, builds a javascript:H5getData(...) call in its WebViewClient's onPageFinished. That call carries the question data, such as questionId, and the token. It probably fires for every finished page, not only the one the activity loaded itself. I want the callback to check the finished URL against the URL the activity loaded and do nothing otherwise. Checking only the host is another option, but it is looser. An exact match against what we loaded is simpler to reason about. I still need to see whether redirects or small URL differences, like a trailing slash or a fragment, would stop the own page from matching.

The same concern applies elsewhere. PracticeProblemWebActivity's WebView and KzrtWebViewActivity both need getAllowFileAccess off, and KzrtWebViewActivity should load an https address. The tests should pin three things. First, after onPageFinished with a foreign address, the last loaded URL is still the activity's own. Second, after onPageFinished with the own URL, the last load starts with javascript:H5getData( and contains "questionId":"700". Third, getAllowFileAccess is false on the task page.